The launcher activity wires each of its four buttons (two remote screens, the TV remote, and the privacy policy) with its own copy of the same anonymous click listener, and the copies differ only in which screen they open. This repetition makes the launcher harder to read, and adding another screen means pasting yet another copy. I'd like the button setup collapsed so that each button reads as a single line naming its target screen. Every button must still open exactly the screen it opens today.

Right now onCreate in MainActivity sets the content view and then attaches four anonymous View.OnClickListener instances, to remote1, remote2, tvRemote and privacyPolicy. Each one calls startActivity with an Intent built from MainActivity.this and a fixed class: remfrag1, remfrag2, remfragtv or Privacy_Policy. The only part that varies is that class literal, so the boilerplate hides the actual mapping from button to screen.

I'll write one small listener type that takes the target screen as a Class<? extends Activity> and starts it in onClick. Then each button becomes a single setOnClickListener call passing its class. I'll make it a non-static inner class so it can call startActivity and use MainActivity.this, just as the anonymous listeners do. The bound on the class parameter should make a non-Activity target a compile error, provided all four targets are Activity subclasses, which is worth confirming as I make the change. That needs an import of android.app.Activity. I considered a single listener that switches on the view id, but that spreads the mapping across two places. Passing the class at the call site keeps the id and the target side by side.

The behaviour shouldn't change. Each button still starts the same activity, and the privacy policy button keeps opening Privacy_Policy. A useful test clicks each launcher button under Robolectric and checks that the next started activity's component is the expected class. Alongside this I'm also tightening the screen tests into one helper that checks a screen's first text and that its up arrow leads back to MainActivity.